The settings screen is written against support-library classes and methods whose names are unclear single letters. It extends `android.support.v7.app.c`, installs its toolbar with `a(toolbar)`, toggles the Up arrow with `f().a(canGoBack)` and sends local broadcasts through `android.support.v4.a.c.a(this).a(...)`. No one can tell what these calls do, and they break whenever the support library changes. The screen should use the library's public, readable API and behave exactly as it does now.

Right now SettingsActivity subclasses the support app-compat activity under a one-letter name. It calls `a(toolbar)` inside a try block that swallows any Throwable. It calls `f().a(canGoBack)` in onBackStackChanged. In onSharedPreferenceChanged, the "foreground_activated" and "paste_menu_activated" keys go through `android.support.v4.a.c.a(this).a(new Intent(...))`. By their shape, these are AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and LocalBroadcastManager.getInstance(...).sendBroadcast. ClipboardService is being moved to sendBroadcast in the same way, and the new classes already use LocalBroadcastManager by its real name. So I am naming the same calls, not changing what they do.

I keep everything else as it is. The try/catch around the toolbar setup stays. "foreground_activated" still calls AlarmServiceStarter.startService before sending EASYCOPY_UPDATE_FOREGROUND. "paste_menu_activated" still sends EASYCOPY_UPDATE_PASTEFN, and keys that no branch of the chain matches still go to LauncherRegistry.onPreferenceChanged. I write the class names fully qualified, so I need no new imports. One edge case: getSupportActionBar() can return null if setSupportActionBar threw and the error was swallowed. The old `f()` probably had the same exposure, so I do not add a guard. Other classes that still use the one-letter names probably need the same treatment, and I should search for them.

A test should check three things. Changing foreground_activated sends exactly one local EASYCOPY_UPDATE_FOREGROUND broadcast. Changing paste_menu_activated sends EASYCOPY_UPDATE_PASTEFN. The Up arrow is enabled when the back stack has entries or the screen was started from the popup, and disabled otherwise.